Asynchronous work a test kicks off, such as network or IO answers to its last taps, can finish after the test has ended. It then runs during the next test's start, when Robolectric has no application yet, and fails there or misleads. Each test's pending main-looper work should complete while its own app still exists.

Today AppRunner extends RobolectricTestRunner and only adjusts setup, for example registering the "media" provider when targetSdkVersion is below 29. Nothing drains the main looper between a test's end and teardown. Any answer from a real thread that posts to the main looper late is left queued and runs inside the next test's start, with no app behind it. I want a settle step in the runner's afterTest, so every test gets it without each test having to remember. The Looping helper already wraps shadowOf(Looper.getMainLooper()), so I put settle there. It keeps idling until the looper has been quiet for 300 ms, capped at 5 s, and it never advances the clock, so timers do not fire.

The runner sits outside the sandbox classloader, so I load Looping reflectively through bootstrappedMethod's declaring class's classloader. An InvocationTargetException is unwrapped, so a real failure from settle surfaces as itself. Rethrown as-is when it is a RuntimeException, wrapped in IllegalStateException otherwise. super.afterTest always runs in a finally block. A test should pin down that a callback posted after the test body runs before teardown, not in the following test.